The phone app and the watch app agree on a set of message paths ("/startDataFetch", "/watchData", "/start", "/stop", "/disableButton"), but each is typed as a bare string literal at every place it is used. A typo or a rename on one side silently breaks communication with the wearable. The paths should have a single shared definition that both sides refer to.

Right now SEWearableSensorReceiverService's onMessageReceived compares messageEvent.getPath() case-insensitively against the literals "/startDataFetch" and "/watchData". SEWearSensorManager sends "/start" and "/stop", and SEHelpActivity sends "/disableButton" to every connected node. Nothing ties these strings to what the watch side sends or listens for, so the two ends can drift apart without any error. I'm moving them into a shared ClientPaths class in com.bradavik.detection.shared, where the wearable module can probably depend on it too. An enum or per-class private constants would still leave two copies, one per app, so shared public string constants are the simplest fit. The values have to stay exactly as they are now, because a watch still on the old literals must keep matching. The receiver should keep using equalsIgnoreCase, and the logic inside each branch stays as it is.

Each of the three files imports ClientPaths and swaps in the constants. The watch-side code still needs a look so it uses the same constants. A test should check that each constant equals its current literal and that a message with the START_DATA_FETCH path still starts the help flow only when no seizure is active.